The composable entry points in PostComposeUi and CommunityPostCardParts are named in lower camel case (imageGrid, pinnedNoticeBoard, postCard), which breaks the Compose convention that composable functions are PascalCase nouns. Every call site should use the PascalCase names so the UI code reads consistently.

The restart lambda in ComposableListContent re-enters the image grid from both the case branch and the default branch. It passes the items, enabled, selected, onDismiss, onSelect and content fields, the composer, and the changed flags with bit 0 set through updateChangedFlags. Those arguments are fine. The only problem is the target name, imageGrid. Once the composable is renamed to ImageGrid, this file has to call the new name in both branches, or it will no longer link.

I'm renaming the functions instead of adding PascalCase wrappers. Wrappers would leave two names for the same composable and add a hop in every restart lambda. In this file the argument lists stay exactly as they are. The other call sites need a separate check, because PinnedNoticeBoard probably takes an extra trailing defaults int now. A test should confirm that recomposition still reaches the grid through both branches.